The debug-log helpers still read like Java: one getter function returns the debug report file, and another takes a file and returns its size in megabytes. Call sites such as the login click handler should read as plain Kotlin properties, consistently across the app and tests.

On each login click, the handler checks the debug log's size. If it is over 20 MB, it calls writeText, which starts the file over with the banner line. Otherwise it calls appendText. The size check goes through a free helper that takes the file as an argument, and elsewhere the file itself comes from a getDebugFile() function. I want both to be properties. The file becomes a top-level debugFile whose getter delegates to debugFile("debug_report"). Kotlin allows that property to sit beside the existing debugFile(fileName) function. The size becomes an extension property on File. Because these are getters, nothing is cached. The file is resolved again on every access, and the size is read again on every access. That matters, because a cached size would stop the rollover from ever firing.

Every caller of the old getter has to switch to the property and its import. That includes the Volley response and error listeners, WebService and SettingsTest. Other callers of the size helper probably exist and still need a look. The > 20 comparison stays exactly as it is. A test should pin down the rollover. A log larger than 20 MB should be replaced by the single banner line. A smaller one should keep its contents and gain the new line.